The bottom sheet dialog helper configures its window with bare numbers: -1 and -2 for the layout size, 3 for the soft input mode, and 80 for gravity. Readers must rely on comments to know what these mean. Replace them with the platform's named values so the intent reads directly from the code, with no change in behavior.

Right now BottomViewBindingDialog sets the window layout to (-1, -2), the soft input mode to 3, and, when the style is R.style.dialog_bottom_full, gravity to 80 along with the slide animation. The comments explain that these are full width, wrap-content height, always-hidden soft input and bottom gravity. That pairing is fragile, because a comment can drift from the value next to it. Switching to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Gravity.BOTTOM keeps the same integers, since those constants are -1, -2, 3 and 80. Runtime behavior should therefore be identical. I also need the Gravity and WindowManager imports.

I'm using the framework constants rather than private local constants, because any Android reader already knows them. BaseDialog has the same -1/-2 width and height defaults with an explanatory comment, so I'm updating it the same way for consistency. The comments should lose the number explanations but keep their intent. A test would only need to confirm that the window attributes and the conditional gravity and animation behave as before.